The data-binding classes, ItemListMinePersonalDraftBinding among them, pass raw integer layout ids such as 2131558579 to inflateInternal and bind. These numbers break without warning whenever resources are regenerated or renumbered. A binding could then inflate or bind against the wrong layout. The bindings should refer to their layouts by name, so each one keeps pointing at its own layout and is easy to read and check.

Right now each static entry point in ItemListMinePersonalDraftBinding hardcodes 2131558579: the two inflate overloads that call inflateInternal, only one of which is deprecated, and the deprecated bind that calls bind(component, view, id). Nothing in the code says which layout that number is. Any change to the generated resource table, such as a new layout added ahead of it alphabetically, would quietly shift the real id. Then inflation would pick the wrong XML or the binding lookup would fail at runtime. The other binding classes in this group have the same problem with their own numbers: FragmentJimuMineListBinding, FragmentJimuPicBinding, FragmentJimuPicListBinding, FragmentJimuPicCropBinding and FragmentJimuWorkDetailBinding.

The fix is to import com.solmerio.jimu.R and use R.layout.item_list_mine_personal_draft in all three places. I could define a local constant per class instead, but that would only move the magic number somewhere else. Only the generated R field stays in sync with the build. The three entry points must all use the same identifier, because the fields are filled from that one layout. I still need to check that the layout file really is named item_list_mine_personal_draft and that R lives in com.solmerio.jimu. I also need to apply the same change to the sibling bindings. A useful test inflates each binding, checks that it is non-null and that its fields are populated, and checks that bind on an already inflated view returns the expected type.